When cookies are restored into a fresh HTTP manager with SetCookieList, only the last stored cookie reaches the server. As soon as the list holds more than one cookie, such as a session cookie plus a language preference, the session can be dropped and requests fail with ERR_AUTH_FAIL. Every stored cookie should be sent on both request paths so that a restored session keeps working.

In HttpManager, both request paths walk mCookieList and call httpPost.setHeader("Cookie", name=value) once per cookie. setHeader replaces any existing header of that name, so each pass overwrites the one before and only the final cookie is sent. The existing CloudApiTest check passes only because the restored list probably holds just the session cookie. My fix builds a single Cookie header. The first cookie sets it, and each later cookie extends the current value with "; " and its own name=value. I prefer this to addHeader, which would send several Cookie headers. Servers are not guaranteed to merge those, and one header with every cookie in it is the usual form. An empty or null list still sets no header, and the first pass never reads a header that does not exist yet.

The test should add an extra cookie, "Lang" with the value "en", after the cookies copied from GetCookieList. If only the last cookie were sent, that cookie would replace the session cookie and the request would fail. The test should then expect Ret 0 on both the three-argument and four-argument HttpRequest, because each has its own copy of the loop.